The remember-style helper asObservable takes a parameter whose type is unclear, and it makes calls on that parameter whose names give no hint of what they do. The code is in fact driving a Compose composer: it opens and closes replaceable groups and reads and stores a remembered slot. The helper should take and use the real Compose runtime composer, so readers can follow it and callers can pass the composer they already have.

Today asObservable takes an opaque requireFragmentManager. It calls cancel twice, with -1058319986 and then -492369756. It reads a slot through PSSSignatureSpiNullPssDigest and compares the result against a marker from requireFragmentManager.resultCallback. If the slot holds that marker, it builds a synchronized lazy from t with DefaultPolicy.INSTANCE and stores it through ResultCallback. It then calls JcaContentSignerBuilder twice. That is the shape of startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. I map each call one for one onto androidx.compose.runtime.Composer, keeping the group keys and the order. I do not restructure the logic and I do not switch to a higher-level remember helper. The group keys and the balanced start/end pairs need to stay exactly as they are.

Edge case: the holder's ResultCallback(t) runs on every call, not only when the slot is first filled. So the held value tracks the latest t, and I keep that call as it is. The sibling helpers, observe, ScrollConfig.obtain and FrameResolver.resolve, get the same conversion, and every caller that passes the old type needs to be updated. A test should call the helper twice within a composition with different values of t. It should check that the same instance comes back both times and that it now holds the second t.